The fitness pass tests check their dialogs too loosely. They gather every text in a dialog and only ask whether certain strings appear somewhere in it. That passes even when the title and the body are swapped, when a line sits in the wrong field, or when the dialog has already been dismissed. The tests should instead confirm that each piece of text is in its own place, such as the title, the message, or the first, second and third lines. They should also read the date row the same way the other booking tests now read their text.

Right now the test file uses `dialogWith(text)` for every dialog check. It walks `ShadowDialog.getShownDialogs()` from newest to oldest. For each dialog it recursively collects every non-empty `TextView` under the decor view. It returns the flat list from the first dialog whose texts contain the given string. The assertions then only call `contains` or `containsAll` on that list. So "CANCELLED" and the cancellation sentence only need to sit in the same dialog, in any views and in any order. "You are booked!", the class name and the date/time are checked the same way. The helper also never asks whether the dialog is still showing, so a dismissed dialog in the shown history can satisfy it.

The loose check comes from the bag-of-strings approach. It throws away which view each string came from. The app's message dialog has fixed slots, `R.id.msg1`, `msg2` and `msg3`, and the confirm dialog is a standard alert with a title and a message. I want each assertion tied to the exact view, so a regression that moves the class name into the heading, or drops the date line, fails.

I'll replace `dialogWith` and its `collect` walker with a lookup that returns the newest dialog that is still showing and contains `R.id.msg1`, or null. I considered keeping the text search and adding an `isShowing` check. That would still leave the field positions unverified. Finding the dialog by a structural id and then reading each field is both stricter and simpler. For the cancel confirmation I don't need a search at all. The test already holds `ShadowDialog.getLatestDialog()`, so I read `R.id.alertTitle` and `android.R.id.message` from it directly. The message keeps its trailing space, "Do you want to cancel this activity? ", as the old check had it. Text reads go through `AppDriver.text`, which the other booking tests are moving to. That removes the `TextView` casts here, including the three in the past-booking date row. It also makes the `TextView` and `ArrayList` imports unused.

There are some edge cases. In the booking test, the wait condition changes from "a dialog containing 'You are booked!'" to "any message dialog is showing". The `msg1` assertion then checks the heading. If a different message dialog showed up, the test now fails on the heading rather than silently waiting. I think that is the more honest failure. In the cancel test, the settle still waits for the row to read "CANCELLED  Session ID : FT-4412" before looking for the dialog. The message dialog probably appears by then, but if it does not, the lookup returns null and the test fails with an exception on the field read rather than a readable message. That still counts as a failure, and I'll keep it in mind if it proves confusing. Because the search runs newest-first and requires `isShowing`, an earlier message dialog still left open would only be chosen if no newer one was showing.

The same move to `AppDriver.text` is happening in the event, things-to-do and eat-out booking tests. I should check that `AppDriver.text` accepts a plain `View` and returns the string, since every call site here passes the result of `findViewById`. I also need to confirm that `R.id.alertTitle` resolves in this module and is the id the confirm dialog actually uses for its title.

The tests should pin down the exact strings in each slot. For the confirm dialog, the title must be "Confirm cancellation" and the message the cancel question. For the cancelled dialog, `msg1` must be "CANCELLED" and `msg2` the Zumba cancellation sentence. For the booked dialog, `msg1` must be "You are booked!", `msg2` "Zumba at Beat Box Fitness" and `msg3` today's date followed by ", 19:00". The past row's date, month and day must join into the "dd MMM EEE" form for two days ago.